When several requests generate property certificate numbers at the same time, they can get the same sequence number. The method is synchronized, but that does not stop it. Each call must see the numbers that earlier calls have already committed, so every certificate gets a unique, strictly increasing number within its year and region. The numbering rules and the method's signature should stay the same.

At present `generateBdcqzh` is both `synchronized` and `@Transactional`. The transaction is opened by the Spring proxy before the method body runs and committed after it returns. The monitor only covers the body. Thread A can release the monitor while its new numbers are still uncommitted, and thread B then enters and reads the same latest sequence from `bdcZsMapper`. Both commit the same number. To fix this, the mutual exclusion has to last until the surrounding transaction has actually finished, whether it commits or rolls back.

I replace the monitor with a `ReentrantLock` field. I acquire it at the start of the body and register a `TransactionSynchronization` whose `afterCompletion` unlocks it. `afterCompletion` runs on the same thread for both commit and rollback, so the owning thread releases the lock in every outcome. I register before locking. Registration throws if no transaction synchronization is active, which probably happens on a self-invocation that bypasses the proxy, and in that case the lock is never taken and cannot leak. Re-entrant calls in the same transaction each register one callback and take one hold, so the counts stay balanced. I implement every callback method explicitly in case the interface in this Spring version has no default methods. The lock only guards callers within one JVM, and deployment across several instances still needs a look.

A test should run many concurrent calls for the same year and region and assert that all numbers are distinct. It should also check that a rolled-back call still releases the lock, so later callers do not hang.